The Robolectric test helper that starts the weather app and adds a first place does not pick the place through the screen. It finds the search fragment and sends its view model an add-location intent, because the result rows are never laid out under Robolectric. So the test skips the real row click, and it is tied to the search screen's internals. Adding a place should work as a user does it: tap the result row that starts with the name. Rows of lazy lists must show up in tests. Screenshots should show the sky after its cross-fade has finished.

Today `addPlace` taps "Ort suchen" by walking up from the text node to the first ancestor with an `OnClick` action, then types the name with `SetText`. After that it stops using the screen. It searches the activity's fragment tree for a `LocationSearchFragment` and polls `viewModel.viewState.value.searchState?.suggestions` for a title that starts with the name. Then it sends `LocationSearchViewModel.ViewIntent.AddLocation` directly. The comment gives the reason: the result rows are not laid out under Robolectric. This skips the row's click handler, and it makes the test depend on the fragment, the view model and its UI model types.

The cause is that Robolectric never draws. Compose measures and lays out during the frame's drawing, except for changes that can resize the window, and a lazy list's new rows are not among those. So idling the main looper runs the coroutines and recomposition, but the new rows never get semantics nodes. The fix that fits here is to force a layout pass after each bit of looper time. `ViewRootForTest.measureAndLayoutForTest()` does that. I will add a `frame(root)` in the companion that idles 16 ms and then walks the view tree. It calls `measureAndLayoutForTest` on every `ViewRootForTest` and recurses into `ViewGroup`s otherwise. The call needs an opt-in to `ExperimentalComposeUiApi`. I put `frame` in the companion so the other tests can use it too. The news test is also moving to reading and tapping on screen, and it probably wants the same frame.

With rows laid out, `addPlace` can poll `composeNodes(root)` for a node whose text starts with the name and tap it. The tap walks up to the clickable ancestor, which is the same thing the "Ort suchen" tap does. So I pull that walk into a `tap(node)` helper and use it in both places. One edge case: the search field's own text is the typed name, so it also starts with the name. The match has to exclude `field`, or the test would "tap" the field. I also rely on `tap` finding an `OnClick` somewhere above the text node. If no ancestor has one, `first` throws, which is a clear enough failure. The not-found message now lists `visibleTexts(root)` instead of the view model state, because the view model is no longer used. The 60-second deadline and the 20 ms sleep in the loop stay as they are.

The waiting loop in the companion (the one with `stableFrames < 63`) should also call `frame(root)` instead of only idling the looper. Otherwise the texts it compares for stability would miss lazy rows that are not yet laid out. The imports of `Fragment`, the search fragment, its UI model and its view model go, along with the `fragments` helper.

For screenshots, the sky's background uses a drawable transition that only starts when it is first drawn. Drawing once gives the start of the cross-fade. So I draw once, idle the main looper for 2 seconds so the transition finishes, and then draw again into the same bitmap before writing the PNG.

A test should pin down that adding a first place through `addPlace` ends on the forecast for that place, with no fragment or view model access. It should also show that the rows reached only through a lazy list appear in the visible texts. Screenshots should show the finished sky, not the middle of the fade.